The same DI bindings are registered in more than one Koin module. CountryFeatureFlags is declared in both the route and map modules, and other shared helpers are repeated elsewhere. These duplicates should be cleaned up so each dependency has a single owner and the modules do not override one another.

Today routeBindings declares `factory { CountryFeatureFlags(get(), get()) }` under the "my EVs" section. mapBindings carries an identical factory. With both modules loaded, Koin sees two definitions for the same type, and depending on configuration it either silently overrides one with the other or fails at startup. The payment module has the same problem with `MoneyFormatter()`, which is probably bound elsewhere too. I'm removing the duplicate entry and its now-unused import here, and doing the same in the sibling modules, rather than adding override flags or qualifiers. Overriding would only hide the duplication.

The open question is which module ends up owning CountryFeatureFlags. Its declarations are coming out of both routeBindings and mapBindings, so I still need to confirm another module binds it. I also need to check that every module using these bindings gets loaded together. A Koin `checkModules`/verify test over the full module list should pin down that CountryFeatureFlags, MoneyFormatter and VehicleListUseCase each resolve exactly once with no override.